The ad-screen tests check more than their names say, and some of it is fragile. The test for the Recent tab's ad row also builds the two relax reminder screens and asserts that their ad areas are hidden. The HandlerActivity test, after confirming the screen finishes, also requires two exact "DebugLog" messages about no-fill failures. These extra checks tie the suite to internal log wording and to screens that belong to the reminder feature. Each ad test should check only the visible ad behaviour it is named for, so that a failure points at a real regression.

The test recentAdRowIsClearedAndRelaxAdAreasStayHidden does two unrelated jobs. First it grants storage permissions, goes online, opens the Recent list and asserts that the first row's layout_ad_container has no children. Then it builds RelaxRemindActivity and RelaxNoticeActivity and asserts that ad_container and layout_footer are not VISIBLE. The relax screens belong to the neck reminder feature, so their assertions fit better with that feature's tests. Whether the reminder tests already cover those ad areas still needs a look before I drop them here.

The HandlerActivity test builds the activity from an intent, idles the main looper and asserts isFinishing. After that it collects every ShadowLog entry under the "DebugLog" tag and requires "onAdFailed: No fill" and "onInterstitialLoadFail: no fill" to be present. Those strings are diagnostic output, not behaviour a user sees. Rewording a log call or changing a tag would break the test even though the screen behaves the same. The finishing check is the meaningful outcome, so I keep it and drop the log scan.

I rename the first test to recentAdRowIsCleared so the name matches what it checks. Afterwards the RelaxRemindActivity and RelaxNoticeActivity imports are unused, and so is assertNotEquals, so those go as well. The ArrayList, List and ShadowLog imports may still be used elsewhere in the class. I need to check that before removing them rather than assume either way. I keep the permission grants and setOnline(true) in the Recent test, because the list has to load for the ad row to exist.

Other tests change alongside this one. The neck reminder test now reaches SettingActivity by tapping ivSetting on the Recent tab, and RecentFragment now shows that button unless enable_remind_neck is off. The remaining ad tests should still verify two things: the Recent ad container ends up empty, and HandlerActivity finishes when no ad fills. Neither check should depend on log text or on another feature's layout.